The map flags drivers as off route too readily. Off-route detection measures distance only to the route's vertices, so someone driving the middle of a long straight segment, far from either end, gets flagged even though they are on the line. Separately, reversing or optimizing the stop order can be overwritten by a server pull before the new order is pushed. Both should behave correctly.

Today checkIfOffRoute takes the minimum over routeCoords of calculateDistance to each vertex and compares it with 0.05, and the comment says plainly that segments between vertices are ignored. Sparse polylines therefore trigger false off-route alerts mid-segment. I want the distance to the nearest point on each consecutive segment instead. I'll pair up the points with zipWithNext, project the user onto each pair with nearestPointOnSegment, and keep calculateDistance for the final measure so units and the threshold stay the same. The projection helper probably lives beside NavigationViewModel's own check, which needs the same fix. The helper returns a when a and b coincide, and it clamps t to the segment. Routes with fewer than two points still return false. A test should place a user near the midpoint of a long segment, far from both vertices, and expect false. It should also place one well off the line and expect true.

On reordering: handleReverseRoute and the optimize path change displayedStops locally, but a server pull can arrive and restore the old order before the push happens. I'll set isSyncingToServer = true at the start of both, after the size < 2 early return in optimize. syncStopsToServer clears it, so I still need to confirm that every path from these two actions actually reaches that call. Otherwise the flag stays stuck and pulls stop for good.